BottomSheetStateListener implements an unclearly named interface, d_2, and calls behavior.B(state), so it is hard to tell what it does. It should use the proper AndroidX accessibility command and bottom sheet API names. Callers and behavior stay the same: set the fixed state and return true.

Today the class implements d_2 from l0. Its callback, a(View, d_2.a_2), calls behavior.B(this.state) and always returns true. Judging by the shape, a host view and an arguments object with a boolean result, d_2 is AndroidX's AccessibilityViewCommand, and B is probably BottomSheetBehavior.setState. The rest of the project is moving to readable API names in the same way: AlertDialog.Builder, Fragment.onCreateView, ViewModelProvider. So I will implement AccessibilityViewCommand, override perform(View, CommandArguments) and call setState.

I am renaming rather than wrapping the old interface, so nothing keeps the opaque name alive. Whoever registers this listener, probably through ViewCompat accessibility action replacement, must accept an AccessibilityViewCommand. That registration still needs a look once l0.d_2 is gone. The behavior and state fields and the constructor stay as they are. A test should check that perform calls setState with the state given at construction and returns true for any arguments, including null.